The nearby screen still reads user config through the repository's old observeConfig() accessor. The other screens have moved to the repository's get() accessor. This view model should follow, so that every config consumer uses the same entry point. Nothing the nearby screen shows may change: the nearby enabled flag, whether erase is enabled, or the erase cost.

NearbyViewModel reads the user config in three places, all through userConfigRepository.observeConfig(). The first maps Config::getFriends and then Friends::getNearbyEnabled into configEnabled. The second feeds Config::getErase1Enabled into the combineLatest with isQuestion that drives eraseEnabled. The third, inside the switchMap after eraseEnabled, reads Config::getErase1Cost. The repository's preferred accessor is get(), and it probably returns the same Flowable<Config>. The simplest fix is to swap the call at each of the three sites and leave the map chains alone. I'm not wrapping or caching the config stream here. A shared local Flowable would change the subscription behaviour, and that isn't what this task is about.

Any remaining callers of observeConfig() elsewhere still need a look before the old accessor can go. I also need to confirm that get() emits config updates continuously rather than completing after one value. If it completed, the combineLatest and the switchMap would stop reacting to config changes. Tests should stub get() instead of observeConfig(). They should pin down that eraseEnabled fires only when the question number is zero and the flag is on, and that the cost and nearby-enabled values come through as before.